The generated factory classes are inconsistent about which DI types they use. This one implements a Provider interface from a `binding` package and takes its dependencies as `inject.Provider`. Others use `app.di.Factory`, `app.poi.Factory`, `factory.Factory` or `injection.Factory`. They should all use the standard Dagger/javax contracts: implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies. Then every factory, including this WarningMapper one, plugs into the same component wiring. Behaviour and constructor shape should not change.

VehicleProviderFactory builds the WarningMapper that WarningsOverlayFlow receives. Today it implements `Provider<WarningMapper>` imported from `binding`. It holds four raw `inject.Provider` fields: bold text, weight text, distance amount and speed value mappers. Both the constructor and the static `create` take the same four raw providers and copy them straight into the fields. The problem is only the types. Sibling factories across the project declare a mix of home-grown Factory and Provider types, so nothing guarantees they interoperate. The goal is for all of them to speak `dagger.internal.Factory` and `javax.inject.Provider`.

The fix here is to swap the `binding.Provider` import for `dagger.internal.Factory` and implement `Factory<WarningMapper>`. Each `inject.Provider` becomes a fully qualified `javax.inject.Provider`. I'm qualifying it rather than importing it to match VehicleScreenProviderFactory, which gets the same treatment. Since `Factory` extends Provider in Dagger, callers that treat this as a provider of WarningMapper should probably still work. I could keep the bare `Provider` name by importing `javax.inject.Provider`, as most of the smaller factories do. The two vehicle factories already spell the type out, though, so qualifying keeps them alike. Parameter order and count in the constructor and `create` stay as they are.

The fields stay raw, so `get()` still relies on casts. A mismatched provider still compiles and fails only at runtime, as the comment in VehicleScreenProviderFactory warns. The class comment says BoldTextMapper is shared with the overlay only if its provider shares one, and that still holds. Other files need the same swap, and any leftover references to the old `binding`, `inject` and `app.di` types need a check.

A test should build this factory with `javax.inject.Provider` stubs and check that it is assignable to `Factory<WarningMapper>`. It should also check that `get()` returns a WarningMapper built from the supplied mappers.